The system message list pages badly when something goes wrong. If loading the next page fails, the page counter stays raised, so the next load-more skips that page and its messages never appear. A load-more reply that arrives after the user has refreshed can still be merged into the fresh list. A successful reply with no data crashes the screen. Paging should retry the failed page, ignore outdated replies and treat missing data as an empty page.

Today `onLoadMore` raises `pageCount` before calling `getSystemMessage`, and nothing lowers it again. In `onFailure` the code only shows a toast, so a failed page N leaves `pageCount` at N and the next load-more asks for N+1. `onSuccess` never checks which page answered. A refresh probably resets `pageCount` to 1, so a slow load-more reply can land afterwards and be merged as if it belonged to the new list. The merge also uses `systemMessageInfo.data!!` in two places and crashes when `data` is null.

The request already carries its own `page` string, so I compare `page.toInt()` with `pageCount` at the top of `onSuccess` and return early when they differ. I prefer that to cancelling the in-flight call on refresh, because it keeps the fix inside the observer. In `onFailure` I lower `pageCount`, but only when it is above 1, so a failed first page leaves it at 1. For the data I use `orEmpty()` in both places. A null list then counts as fewer than 20 items, so no footer is added and load-more turns off, the same as for a short page. I update the comment on `onLoadMore` to say the counter drops again on failure. The sibling history and publish-info list screens get the same treatment.

Tests should cover four cases. A failed page 2 followed by a second load-more should request page 2 again. A refresh while a load-more is in flight should leave the refreshed list untouched by the late reply. A 200 reply with null `data` should neither crash nor show a footer. A failure on page 1 should keep the counter at 1.